The job rating screen is out of step with the rest of the app. It subscribes to post events through a call with an unclear name. It also uses older names for the rating repository, the job category's label and the palette styling helpers, and those names no longer match what the other screens use. The screen should stay subscribed to post events while its view exists, submit a rating through the repository's usual path, show the category label, and take its colours and button styles from the theme the same way as the other fragments.

Right now `JobRatingFragment` registers itself in `onViewCreated` and unregisters in `onDestroyView` through `de.a.a.c_2.a().a(this)` and `.b(this)`. It is unclear what those calls are. The `onEvent(PostEvent)` handler only makes sense if they are the default EventBus, and other fragments such as `AddContactFragment` are moving to `EventBus.getDefault().register` and `unregister`. I'll use the fully qualified `de.greenrobot.event.EventBus` here so I don't have to touch the imports. The pairing stays the same: register when the view is created, unregister before `super.onDestroyView()`. That keeps the fragment from receiving events after its views are gone, and `onEvent` keeps the name EventBus dispatches to.

The other call sites use names the project is dropping. `repository.submitRating(...)` becomes `save(...)`, which matches how `rsvpStore.save` is used elsewhere. The category label comes from `getTitle()` and no longer from `getName()`. The palette calls take the new vocabulary: `applyCardAndTexts` for the job card and the worker container, `textOnBgColor()` for the category text, `applyGradient` for the rating card, `applyBorderedSurfaces` for the feedback field, `secondaryColor()` for the filled stars and `applySecondaryButtons` for the rate button. I should check that the palette class and the category model really expose these names with the same argument shapes, especially the list-plus-empty-list signature for the card styling. I also need to confirm that `save` on this repository does the same thing `submitRating` did for a `JobFeedback`.

Behaviour that must not change: an empty category string still hides the `category` view. The star tint is still applied only when the progress drawable is a `LayerDrawable`, and only to layer 2. After submitting, the thank-you toast still shows and the activity still finishes. If `getTitle()` can return null, `StringUtils.isEmpty` should still handle it the way it handled a null name.

A test should open the screen for a job, set a rating and feedback, press the rate button, and check three things: that a `JobFeedback` carrying "rating" and "feedback" is saved through the repository, that the activity finishes, and that the category view is hidden when the title is empty. A second test should post a `PostEvent` after the view is destroyed and confirm the fragment no longer reacts to it.